ScanLibScanner reads its error message IDs from AppResources.string. Elsewhere the project is settling on a single StringIds holder under AppResources, with some files still importing StringIds from R or from the package root. The scanner should use the same holder for paper jam, MFP busy, other-scan and setting-combination errors, and for the initialization failure, so all string IDs come from one place and the build stays consistent.

Today ScanLibScanner builds errorCodeMap, which maps ScanLibError values such as SCAN_LIB_ERROR_PAPER_JAM, SCAN_LIB_ERROR_MFP_BUSY, SCAN_LIB_ERROR_ERROR_OTHER and SCAN_LIB_ERROR_SETTING_COMBINATION to IDs taken from AppResources.string. When ScanLibInitialize fails, it also passes AppResources.string.error_scan_other to reportError. The dialog and item view models are moving their imports from R.StringIds and root-level StringIds/DrawableIds to AppResources.StringIds and AppResources.DrawableIds. So the scanner is probably the odd one out, and it breaks once the lowercase string holder is no longer the shared home for these IDs.

The fix is to refer to AppResources.StringIds for each entry. I keep the qualified form rather than adding an import, because that matches how the file already names the holder. The field names stay error_paper_jam, error_mfp_busy, error_scan_other and error_setting_combination. I still need to confirm that StringIds declares all four with those exact names. Behaviour should not change. A test should check that each mapped ScanLibError resolves to the expected message ID, and that a failed initialization still reports error_scan_other and returns early.